The screen for creating a new SEPA mandate no longer builds against the code around it. Its calls to the navigator, its success overlay data, the saved-item box and the mandate form all use parameter names and call shapes that the navigator, overlay data, form and view model no longer expose. The screen should compile again and keep its behaviour: an error dialog whose dismissal reaches the view model, a success overlay with the same texts, IBAN digits and bank icon, and a form wired to consent, validity date and create actions.

Right now the screen reacts to two events inside with(navigator). For an error it calls navigateToCreateMandatError with activity as the receiver, passing the message and a dismiss lambda that calls onErrorDialogDismissed. For success it calls navigateCreateMandatSuccessScreen the same way, building SuccessOverlayData from headerTitle, title, info, infoBox and iconResName, and a MyDataSaveSuccessItem whose IBAN line goes under content. Below that it builds CreateMandatForm with navigateToPrivacyPolicy, dispatch and onConsentChanged. None of those names match what the navigator, the overlay types, the form or the view model take now, so the file fails to compile.

I keep with(navigator) as the scope and pass activity as the first argument instead of using it as the receiver. The comment above it still talks about Activity extensions, so that wording probably needs a look. For the overlay I map every value one-to-one so the screen looks the same. The bank edit title goes to title, the success text to subTitle, the empty string to description, and the item box to myDataSaveSuccessItem with its IBAN line under text. The icon name "ic_bank_data" goes to icon. The form takes onConsentCheckboxClicked, onValidUntilDateChanged and onCreateClicked, bound to model::onCheckboxClicked, onValidUntilDateChanged and onCreateMandatClicked. The form no longer gets a privacy-policy callback, so I still need to check where that link is handled now.

A test should check that the success event shows the overlay with the title and subtitle strings in the right slots and the formatted last IBAN digits. It should also check that dismissing the error dialog calls onErrorDialogDismissed, and that each form callback reaches the matching view model method.